In the BLE scan service, every local variable that holds the system notification service is named `notificationManagerCompat`. The object is actually a plain platform `NotificationManager` obtained via `getSystemService`, not the support-library compat class. This appears in onDestroy, in the null-intent branch of onStartCommand, in task progress reporting, and in posting and cancelling task notifications. The misleading name makes readers think the compat API is in use, and that confuses reviews and any future move to or away from it. The names should say what the objects really are, and behavior must not change.

Right now the service reaches the notification system in five places, always the same way. It casts `getSystemService(Context.NOTIFICATION_SERVICE)` to `NotificationManager` and stores it in a final local called `notificationManagerCompat`. In onDestroy and in the `intent==null` branch of onStartCommand it then calls `cancelAll()`. In progress reporting it calls `notify` with the task's notification ID and a fresh build of `_taskNotificationBuilder`. In the non-foreground posting path it calls `notify(notificationID, notification)`, and in the non-foreground removal path it calls `cancel(notificationID)`. The type is the framework class everywhere. Only the name points to `NotificationManagerCompat`, which is a separate class with its own `from(context)` factory.

One fix would be to switch to `NotificationManagerCompat` so the names become true. That changes which API is called and may depend on a support-library dependency I would still have to confirm, so it is more than a naming cleanup. The narrower fix is to rename each local to `notificationManager` and leave the type, the lookup and every call exactly as they are. Each variable is final and only used within its own small block, so the rename cannot collide with anything. Since they are locals and not fields, no other file refers to them. I will still search the file for other leftover uses of the old name, in comments for example.

The edge cases stay as they are because the logic is untouched. The foreground paths still use `startForeground` and `stopForeground(true)`. The progress update still runs only when `task.getNotificationShowProgress()` is true and `_taskNotificationBuilder` is non-null. The null-intent path still schedules a background start only if background sync is enabled or the UI is active. `_taskNotificationBuilder` is still cleared after removal.

A test adds little for a pure rename. The real check is that the service compiles and that the existing notification behavior still holds. That means `cancelAll` on destroy and on a restart with a null intent, progress updates to the current task's notification ID, and post and cancel by ID when the service is not in the foreground.